The account tests hold a set of private helpers for driving the app the way a user does: registering through the "new account" dialog, syncing from the store menu and opening the bookshelf, waiting out a task's progress dialog and reading the alert it leaves, reading a stored setting, and listing the visible book covers on the shelf. A new suite is needed for the bookshelf, downloads and covers, and it needs these same steps. Copying them would let the two suites drift apart. They should be shared by every test that uses the local store rule, and the account tests should behave exactly as they do now.

Right now the test rule that runs the local store app starts the app, runs background work and hands back the activities it launches, through nextStarted and waitUntil. The steps a test takes once it is inside the app live in AccountTest. Its private register fills and submits the registration form, then waits for the sync that registration starts. The grant test clicks the sync menu item, builds the SyncNotificationActivity, waits for it to finish, and opens the Bookshelf by hand. Going by what AccountTest imports, it probably also has its own awaitAnswer, openAccount, setting and covers/collectViews. The bookshelf tests I am about to write need all of these, so they belong in the rule.

I move them onto the rule and don't create a separate utility class, because the rule already owns the running app and the helpers that go with it. Tests already get nextStarted and waitUntil from it by static import. The split between static and instance methods depends on state. setting queries the settings provider through the rule's app, and register calls setting, so both are instance methods. syncAndOpenShelf sits next to them on the instance, since it is called as store.syncAndOpenShelf(home). openAccount, awaitAnswer, covers and collectViews touch only Robolectric's shadow state and the views they are given, so they are static and can be imported the way waitUntil already is. register takes the password as a parameter, so it no longer depends on AccountTest's PASSWORD. AccountTest keeps a thin register(screen, user) that passes its own constant.

The behaviour has to carry over exactly, including the edge cases. awaitAnswer waits until the latest dialog is not a ProgressDialog that is still showing. Then it returns null in three cases: there is no latest alert, the alert is itself a ProgressDialog (a ProgressDialog is also an AlertDialog, so this check matters), or the alert is no longer showing. Otherwise it reads the message, clicks the positive button so the alert does not linger, and returns the message. register waits for the "app.bookshelf.syncanchor" setting only when no alert came back. A refused registration starts no sync, so waiting there would only time out. setting returns null when no row matches, and it closes the cursor in a finally block.

collectViews skips any view that is not VISIBLE, along with everything under it. It also stops descending once a view matches the id. That means covers returns the visible cover templates under R.id.mybookhelf_listview, not views nested inside a cover. The bookshelf suite will call collectViews directly with other ids, so it has to be public.

Other changes follow from the move. LocalStoreApp needs the imports for dialogs, cursors, views and R. AccountTest loses the imports it no longer uses, and it switches to static imports of awaitAnswer, covers and openAccount. It still uses ShadowDialog elsewhere, so that import stays. The grant test's inline sync-and-open sequence becomes a single call to syncAndOpenShelf.

As for checks, AccountTest has to pass unchanged. That shows the moved helpers behave as before: registration answers come back, the sync anchor is set after a successful registration, and the offered covers come from the synced shelf. The new BookshelfTest then uses the shared helpers against the shelf and the store's covers. That confirms they work from a second suite and not only from the one they were written for.